In the course list import action, the map holding each course list's parameters is named `params2`. The name says nothing about what the map holds, and it sits beside a separate `params` map, so it is easy to confuse the two. The same name is also reused for an unrelated map in the branch where no parent content is found. This is a small cleanup, done alongside similar tidying elsewhere. The variable should get a name that says it holds one course list's parameters, and the action's behaviour must not change in any way.

The action loops over `lists`, a collection of string maps. For each map it casts the parent content to `CourseListContainer` and calls `_importManager.importCourseList`. It then marks the map with "alreadyExists", "imported" or "importFailed". On failure it also adds a "stacktrace" entry and logs the map through `parametersToString`. The loop variable is called `params2`, which suggests it is a second copy of some `params`, but it is really the set of values for one course list. When no parent is found, the else branch builds a fresh `HashMap` under the same name, puts "importFailed" and "stacktrace" into it, and logs the message.

I am renaming it to `listParams` in the loop and in that else branch. A name tied to "list" fits what the map describes, and it reads plainly beside `courseList` and `container`. I keep it a pure rename. I am not moving the loop body into a helper or changing the map type, because that would widen a cosmetic change. In the else branch the new map is filled but, as far as the visible lines go, never used afterwards. I probably should look at whether it was meant to reach the result. I leave that alone here so the rename does not change behaviour. The two `listParams` declarations are in separate blocks, so there is no shadowing or scope clash.

Every use has to change together. That covers the `containsKey` check, each `put`, the argument to `importCourseList`, and the `parametersToString` calls in both the null-result and exception paths. If I miss one, the code will not compile, so the compiler catches any slip. No new test is needed. The existing import tests should still pass with the same counts and flags in the result. A similar tidy-up in `SynchronizePersonAction` merges a null assignment into a single declaration.